Several small reliability problems sit in the app utilities. Exporting settings can report "Settings saved" even when zipping failed part-way, as long as some output file exists. When the zip fails, file streams can be left open. The homepage URL resolver follows redirects by hand, so a redirect loop or a very long chain can keep a background task running forever, and it never releases its connections. The mail-intent helper passes the CC address in a form that mail apps ignore, so CC recipients are silently dropped. Each of these should behave correctly.

The export routine deletes any old output file and calls zipFileAtPath on the app's data directory. It then decides what to tell the user by checking only whether the output file exists. zipFileAtPath already tracks a boolean retVal, but the caller discards it. If zipping throws after the FileOutputStream has created the file, the user still sees "Settings saved to" with a file size, even though the archive is truncated or corrupt. The fix is to keep the returned boolean and require both success and existence before showing the success message. Otherwise the existing "Out file not found" text is shown. I am not adding a new message, so the alert strings stay as they are.

Inside zipFileAtPath, the FileOutputStream and ZipOutputStream are opened in a plain try. If zipSubFolder or the single-file branch throws, nothing in that path obviously closes them, so the descriptor probably leaks and the zip is never finished. I am turning that block into try-with-resources over both streams. That closes them on every path. If the body also closes the stream explicitly further down, closing it a second time is harmless. I still need to check that retVal is set only after the work completes, so that an exception leaves it false. zipSubFolder has the same problem on a smaller scale. The BufferedInputStream named origin is closed only after the copy loop finishes, so an exception in putNextEntry or in a read or write leaks one input stream per failing file. Wrapping the entry-and-copy part in try/finally with origin.close() fixes it without restructuring the recursion.

The redirect follower in extraHomePageUrl disables automatic redirects and loops for as long as the response code is 301 or 302. The chain ends only at a non-redirect, an empty Location, or an exception. So a server that bounces A to B and back to A keeps this AsyncTask running indefinitely, with a fresh connection on every hop. The existing connect and read timeouts would not help, because each hop succeeds quickly. I am adding two stop conditions: a set of URLs already visited, and a hard cap. If a URL has been seen before, or the set grows past 20, the task returns. The check runs after the empty-Location check and before the market-scheme and Play-host checks. A loop that contains a market URL would have hit that URL and returned before repeating, so the order does not matter there. Because the check is size > 20 after adding, up to 20 distinct URLs are allowed and the 21st ends the chain. The existing counter i stays as it is. I am also updating the Javadoc to list the new stop conditions.

For connection cleanup, conn moves out of the try so that a finally block can disconnect it. Before a new connection is opened for the next hop, the previous one is disconnected. The while condition reads conn.getResponseCode() on the old connection before the body runs, so disconnecting it just before reassignment does not affect that check.

The mail helper passes mailto.getCc(), which is a single String, as EXTRA_CC. Mail clients expect a String array for that extra, the same way EXTRA_EMAIL is already built as an array, so the CC is lost. I am wrapping the value in a one-element array when it is non-null and passing null otherwise.

Tests should cover the following. Export must show "Out file not found" when zipFileAtPath returns false, even if a partial file exists. A redirect chain from A to B and back to A must end without a second request to A. A chain of more than 20 distinct redirects must stop. A mailto with a CC must produce an intent whose EXTRA_CC is a String array containing that address, and one without a CC must carry no array.